When the device has no external IP known locally, the device-info update often goes out with a null EXTLIP, because the report is sent before the asynchronous IP lookup answers. The update should wait for that answer, up to a bounded time, so the platform gets the real external IP.

Right now the DeviceReportInfo constructor starts IPSearchManager.search with a fresh IpSearchCallback whenever externalIp is empty. It then drops the reference. The callback writes owner.externalIp later, from whatever thread the search calls back on. DeviceUpdater.updateDevice builds the report and calls toJson() straight away, so nothing can wait for the lookup. I'll keep the callback in a package-private field, externalIpLookup, and leave it null when no lookup is needed. The callback gets a CountDownLatch that counts down on both success and failure, so a failed lookup doesn't stall the send. DeviceUpdater then awaits the latch with a 10-second cap before serialising. If the wait is interrupted, it restores the interrupt flag and sends anyway.

I prefer this to polling the field or making toJson block. Polling is wasteful. A blocking toJson would put a wait inside every caller. Keeping the wait in updateDevice limits it to the send path. A test should clear the known metrics, call DeviceUpdater.updateDevice, and check that the last device-info request's EXTLIP is the looked-up address rather than empty.